StaySmartyRepositoryImpl does not compile right now. The shared search-params storage API and the StaySmartyResult model were renamed elsewhere, and this repository still uses the old names. The stay suggestion built from the last live flight search origin needs to build again.

The repository reads the last live flight origin with SearchParamsStorage.getFlightOrigin, passing a storage selector and null. It then builds a StaySmartyResult from a city id and city name, and returns null when either is null or empty. The storage selector enum is now called StorageType rather than StorageKey. StaySmartyResult's constructor parameters are now id and name instead of cityId and cityName. Both call sites break on those renames. The fix is to point at the new names: StorageType.LIVE_STORE_FLIGHTS, and the id and name named arguments.

I keep named arguments and do not switch to positional ones, so that id and name cannot be swapped by accident. The null-or-empty guard and the fallback order stay as they are: the last live flight origin wins, and the home airport is the fallback. Other callers of the old names probably need the same update, so I should search for them. A test should confirm that a stored origin produces a result with the expected id and name, and that a missing city id or name yields null.